The studio options binding still types its reset-action variable as ResetStudioDialogFragment.ResetAction. The layout's click handlers now go through the fragment's click-proxy type instead. The binding's field, getter and abstract setter should accept that proxy so the fragment can hand it over and the generated binding compiles.

Right now StudioOptionsBinding declares the @Bindable field resetAction, its getter, and the abstract setResetAction all with the type ResetStudioDialogFragment.ResetAction. The click handling in the subclass StudioDetailBinding now calls resetAction.shareTemporaryStudio(studio), and nearby bindings have moved their listener variables to a nested ClickProxy type. AddDeviceProgressBinding is one example, and ResetDeviceBinding already uses ResetDeviceFragment.ClickProxy. The old ResetAction type no longer matches what the layout calls. I'm changing the type in place to ResetStudioDialogFragment.ClickProxy. I'm not keeping both types or using an adapter, because the concrete subclass reads this single field in its callbacks.

The field, getter and abstract setter all have to change together. Otherwise the subclass override stops matching. Nullability stays as it is, and the setter remains abstract. I still need to check that every caller of setResetAction passes a ClickProxy and that the proxy declares shareTemporaryStudio. A test should bind a proxy, trigger the share click, and verify that shareTemporaryStudio receives the bound studio even when that studio is null.